In the post composer, tagging people does nothing. The user opens the member picker, checks colleagues and taps done, but nobody shows up as tagged, and the post goes out with no tagged users. Whatever the picker returns is dropped. Tagging should work end to end: the people picked come back into the composer and are sent with the post. Separately, when a video can't be processed, the progress dialog stays on screen. The composer should clear it so the user isn't left looking at a spinner.

Right now `openTagPerson` launches `SelectGroupMemberForSurveyActivity` with plain `startActivity`, passing the current `viewModel.taggedUsers` as the preselection. Because it is not started for a result, `onActivityResult` never hears back from the picker. Today that method only forwards to `imagePicker` and then to super, so the selection is lost. The fix is to launch the picker with `startActivityForResult` and a private request code in the companion. On `RESULT_OK` I read the "selectedEmployees" parcelable array through `EmployeeSelected.fromParcelables` and map each entry to `UserDataModel(it.id.toInt(), it.name)`. Then I hand the list to the view model as a `SelectUserEvent`. That matches how other selections reach the view model, rather than writing `taggedUsers` directly from the activity.

The `imagePicker` check stays first. The picker's request code has to avoid anything `imagePicker` claims, or its `onActivityResult` could consume the result first. I still need to check its codes. Data may be null, so I pass `data?.getParcelableArrayExtra(...)` and rely on `fromParcelables` coping with null, which I should confirm. A cancelled picker must leave the existing tags untouched, which the `RESULT_OK` guard gives. The id is converted with `toInt()`, so ids are assumed to fit in an int.

In `onVideoError` I call `dismissProgressDialog()` before `viewModel.onVideoProcessingError()`. Otherwise the dialog shown while compressing stays up. `VideoCompressor` also needs to catch `LinkageError`, so a host where FFmpeg can't load still reaches `onVideoError`. The tests should pin three things. Picking two members and confirming puts both ids into the post's tagged_users. A video that can't be compressed takes the error path. An attached file keeps its real extension; that one relies on `uploadFile` taking the format from the path.